The interval dialog reads the chosen unit from the unit combo into a local variable named `tmp`, and then compares that variable against each translated unit label. The name hides what the value is, so anyone reading the unit-matching branches has to trace back to see where it came from. Rename it so the variable says it holds the selected unit. Behaviour must not change. This is part of a wider clean-up of vague local names such as `temp` and `arg0` across the chart dialogs, so that the matching logic reads plainly.

In the dialog's handling of a custom interval, two branches do nearly the same thing. Each reads the spinner value into `selectedTime`, then casts `unitCombo.getSelectedItem()` to a String and stores it in a local called `tmp`. The first branch matches `tmp` against the translated labels for minutes, hours, days, months and years to pick a `ChartConstants.DateField`. That field starts as TICKS and stays TICKS if nothing matches. The branch then passes the field to `chart.setCustomDateField`. The second branch matches the same kind of labels, plus weeks, and multiplies `selectedTime` into seconds.

Nothing is broken. The only problem is that `tmp` says nothing about its contents. The comment right above the first block already talks about "units", so `unit` is the obvious name. It matches that comment and the combo it comes from (`unitCombo`). I considered `selectedUnit`, but that would sit too close to `selectedTime`, which is a field, and could suggest `selectedUnit` is one too. A plain local name avoids that.

I could also fold the repeated if/else chains into a shared lookup. They are near-duplicates, and the code invites that. I am holding back on purpose. The first chain has no weeks entry while the second does, and the first one's fallback is TICKS while the second's is to leave `selectedTime` alone. Merging them would mean deciding those differences deliberately. That is a behaviour question, not a naming one, and it would make this clean-up much harder to review. The same goes for the cast and the `equals` call on a value that could in principle be null: I leave that exactly as it is. Both declarations are in separate block scopes, so reusing the name `unit` in each is fine. I will check that no other variable named `unit` is already in scope in this method before I commit to the name.

The same kind of rename is being done elsewhere. In the data window, `temp` for the caption labels becomes `label`, and `arg0` in `actionPerformed` becomes `event`. Other files may need the same treatment. Each should be a pure rename with no changed expressions. Any further occurrences of `tmp` in this dialog outside these two blocks still need a look, so the file ends up consistent.

Because nothing should change at runtime, a test should fix the current mapping rather than anything new. For the date-field path, selecting each translated label should produce the matching DateField, and an unmatched label should leave TICKS. For the seconds path, the worked values from the comment make good assertions: 3 hours gives 10800, and 2 months gives 5184000. Weeks should multiply by seven days' worth of seconds. If those pass before and after the rename, the change is confirmed to be behaviour-neutral.